The device ID in ClientConfig currently comes from the channel value, and the request host comes from the version value, so both are wrong. The device ID should come from the app ID and the host from the channel, because otherwise requests carry the wrong identifier and go to the wrong endpoint.

Today getDeviceId asks ChargeListener.getChannel() first and falls back to the stored deviceId only when that value is null or empty. resolveHost does the same with ChargeListener.getVersion(), falling back to fallbackUrl. Both accessors are misaligned: the device ID should come from getAppId(), and the host override should come from getChannel(). This is probably because the listener's getters were reassigned or mislabeled. The smallest correct fix is to point each method at the right getter. I keep the existing TextUtils.isEmpty fallback logic and update the priority comments to match, rather than reworking how overrides are resolved.

The edge cases stay the same as before. A null or empty getter result still falls through to the stored field. Other places that call getChannel() or getVersion() for these purposes need a look, since they may have the same mix-up.

Tests should set distinct values for app ID, channel and version on the listener. They should assert that getDeviceId returns the app ID and resolveHost returns the channel, and that each method falls back to its own field when the getter returns empty.